In BlockPredicates, the ENABLE_SWITCH_WITH_VALENCY_PREDICATE constant has an unclear name. It says "valency", but what it does is match ENABLE_SWITCH blocks whose switch type is exactly 2. The name should say that, and should follow the camelCase style of its neighbours such as isPsen, so callers can tell at a glance what they are filtering on.

The predicate checks two things. The block's getBlockType() must be SafetyBlockType.ENABLE_SWITCH, and the block, cast to FunctionBlockBase, must have getSwitchType() equal to 2. Any other switch type gives false. The Javadoc already says this, but the name talks about "valency", which the logic never mentions, and it uses upper-case constant style while the predicate just below is named isPsen. I am renaming it to isEnableSwitchType2, which states the exact test and matches that neighbour. I am keeping the body as it is, and I am not making it a method that takes the switch type as a parameter, because this is a rename only.

The field is public static final, so every place that refers to it has to be updated to the new name. I still need to search the project for them, since I cannot say where they are yet. Because the behaviour does not change, the existing tests are enough. At most one test should check that an ENABLE_SWITCH block with switch type 2 matches, and that switch type 1 and a non-ENABLE_SWITCH block do not.